Tapping an IM notification sometimes leaves the user stranded in the transit screen instead of reaching the app. If the launch data does not match the expected P2P case, or the notification carries an empty message list, the main activity should still open, just without extras.

In IMTransitActivity, the first branch builds a bundle with IM_TYPE set to IM_JUMP_P2P and EXTRA_ACCOUNT and calls showMainActivity(bundle) only when its condition holds. If it does not, nothing is launched and the transit activity just sits there. Adding an else that calls the no-argument showMainActivity() gives that case the same fallback the comment describes for several messages: open the main activity with no extras.

The notification path has a bound error. The check messages.size() <= 1 lets an empty list through, and messages.get(0) then throws on it. The comment says only a single message is forwarded, so the condition should be exactly == 1. An empty list should then probably fall into the same no-extras path as several messages, but I still need to confirm that a plain showMainActivity() call really follows this block. Tests should cover a null list, an empty list, one message (forwarded with extras), several messages, and the P2P case where the branch condition fails.